The messenger class that sends events to other processes has parameters named with single letters such as `s` and `n`. That makes `pidsFor`, `isTracked` and `recordEvent` hard to follow. A reader cannot tell which integer is a process id, which string is an event or key name, or that the long passed to `recordEvent` is a checksum. Give these parameters descriptive names so the code explains itself. Nearby classes are getting the same cleanup. Behaviour must stay exactly as it is.

Today `pidsFor(s)` lazily creates and returns the set of process ids recorded under a name in `pidsByName`. `isTracked(n, s)` is true when that set holds exactly one entry and that entry is `n`. `recordEvent(s, n)` prunes dead processes and puts `s` and `n` into a Bundle under two string-table keys. It wraps the Bundle in a message with `what = 1` and sends it to every messenger in `messengersByPid`. It skips the current pid and tracked pids when `ExperimentRegistry.controlFlag` is 0. Afterwards it clears the pid set for that name. The only problem is readability: the single-letter parameters hide what each value is.

I'm renaming the string parameter to `name`, the int in `isTracked` to `processId`, and the long in `recordEvent` to `checksum`. This is a purely local rename of parameters, so callers and the override contract of `recordEvent` against `MessengerBridge` stay unaffected. I'm not renaming the fields or the `strings` table. The table's entries are encoded and I won't guess at them, so their indices stay as they are. I also don't want to restructure the loop's odd `continue` flow in the same change. Keeping it a rename keeps the review trivial.

Every use inside each method body has to change with its parameter, including the call to `isTracked` inside the loop and the final `clear()`. A missed spot would fail to compile, so the compiler catches it. Existing tests should keep passing unchanged. If anything is pinned down, it's that `recordEvent` still skips the expected pids and clears the name's set afterward.